When a roughness grid held in a GeoTIFF is given an indexed value mapping and the project is saved and reopened, the mapping is lost. The mapped values should come back after the saved project is reopened, not only while the editor session lasts.

Right now, when the mapping type is set, GridManager wraps only the grid's source through ChangeNotifier.create with INDEXED or NONE. The grid's data source stays as it was. The data source is what writes the grid's property block, so the mapping never reaches the saved project. ChangeNotifier.describe is changing to write a "Value Mapper: Index" line when its mappingType is INDEXED, and create is changing to read that line back. So I also wrap getDataSource() with the same mapping type, just as I already do for getSource(). I don't add separate persistence inside GridData2 because the block is written from the data source. The NONE case needs the same treatment so that an un-indexed grid writes no mapper line.

Some related work still needs checking. GridData2 now matches property names ignoring case, since the file writes "Grid Type". describe also writes a "Data Source Type" line for ASCII and GeoTIFF. The test should save with ProjectSaveTask, clear the project, reopen it, and check that the mapping tab shows the applied values.